The login view model reports every login result and error through OrderManager's getOrderCallback. That name says nothing about which flow the callback serves, and OrderManager holds several loosely named members for login, pay, logout, init and the verify value. Login results should be clearly routed through OrderManager's login callback, and the other OrderManager accessors should be named for the flow they serve. Then nobody can wire a login result into a payment or logout slot by mistake, and the code reads correctly.

Right now the login view model calls OrderManager.getInstance().getOrderCallback() in each onExtras handler of its request callbacks, where it also shows an error toast. It also calls it at the end of the login handling: onResult(loginInfo) on success, and on failure onExtras with a bundle holding code -1, state -1 and an error message. Nothing in the call sites tells a reader this is the login callback. Elsewhere OrderManager has equally vague members: getBaseUrl/buildBaseUrl for the pay page, setCallback for pay, getVoidCallback for logout, setClickListener for the init wait, setRoleId for the verify value, isActive for rebate availability.

I'm renaming these by purpose rather than adding new state or splitting classes. Each rename keeps the same storage and the same behaviour, so the risk stays low. In this file every getOrderCallback use becomes getLoginCallback. ScreenshotCallback changes the same way. PayWebFragment, OkCommonSdk, UserCenterFragment, Poller, BTalteVel, ActivateHelper, AntiRequest and BOkBaseActivity move to the pay, logout, init, verify and rebate names. Comments that called the verify value a role id, or the init listener a click listener, need to be corrected too.

Because the login callback is read with no null check, a login result with nothing registered still throws, exactly as before. The rename must not change that. Any remaining caller of the old names will fail to compile, which is a useful check. A test should confirm that a successful login still delivers loginInfo to the registered login callback. It should also confirm that a null login info still delivers the bundle with code -1 to onExtras.